In the font market detail view model, `marketDetailModel` is still asserted non-null with `!!` in `downloadFonts` and `isFontDownloaded`, although it is already used as a non-null `MarketDetailModel`. These leftover assertions cause compiler warnings and noise. Remove them with no change in behaviour.

`getMarketDetailModel()` returns `marketDetailModel` directly as a non-null `MarketDetailModel`. That probably means the property is declared non-nullable. Two places still apply `!!` to it: `downloadFonts`, when it reads `marketItem.fontItemList`, and `isFontDownloaded`, when it reads `isAvailableToUse`. On a non-null type the operator does nothing, and Kotlin warns about it. It also suggests to readers that null is possible. I will drop the operator in both places and leave the declaration alone.

If the getter's return type shows the property is non-null, Kotlin already guards initialization. The real risk would be that it is `lateinit`. In that case accessing it before assignment throws either way, so behaviour stays the same. Two of the other changes in this cleanup follow the same idea: they drop a cast and a `!!` where smart casts make them redundant. No new test is needed. The existing checks that `downloadFonts` loads the market item's font list and that `isFontDownloaded` reflects `isAvailableToUse` should keep passing.